Label alignment in our UI widgets goes through cryptic calls such as b2() and c2(). Nobody reading a panel can tell that they centre or right-align text. PlayerRow and the other panels should say plainly how each label is aligned, and look exactly as they do today.

In PlayerRow, the two numeric cells come from UiIcon.smallB: damage done in a 60-wide cell and experience change in a 36-wide cell. Each is aligned with b2(). The experience text prefixes "+" only when the value is above zero. The trouble is only the name: b2() reads as noise. CountersPanel and StatsPanel use the same call, and TradeOfferPanel uses c2() for right alignment. I want the label type's descriptive methods for these instead, centre for b2 and right-align for c2. Adding comments at each call site would just leave the obscure names in place.

The main risk is changing what gets drawn. I need to check that the descriptive methods set the same label alignment that b2 and c2 set today, not cell alignment. I should also sweep every remaining b2/c2 call on labels so the old names can go. A test should render a PlayerRow with positive, zero and negative experience and confirm the text ("+15", "0", "-3") and its centring match the current output.